Three object-animation helpers in AmbientEffect still place a new effect through a spawner entry point that the codebase no longer uses for this job. The placement routine now lives with the camera code, and the other call sites are moving to it. These helpers need to use the same routine so the project builds and object effects are placed consistently.

In addOrRefreshSpotAnim, ensureObjAnim and addOrRefreshObjAnim, the code looks up an existing AmbientEffect in objEffects by the ObjEntity's animationSeed (scaled by -1644954021). When it finds one, it calls refreshState. When there is none, it calls EffectSpawner.spawn with the object's plane, its first path step (pathX[0], pathY[0]), a zero, two nulls, the object itself and a byte that differs per method (18, 77, 38). The placement routine is now ClientCamera.placeEntity, and other call sites in the project are being moved off their old holders in the same way, so these three need to follow. I keep the arguments exactly as they are: the same plane and coordinates, the same nulls and zero, and each method's own byte. That way only the target changes and the behaviour does not. I could add a forwarding method on EffectSpawner instead, but that would keep two paths for one operation, and the other call sites are being moved to the new owner directly.

The refresh branch, with its per-call integer arguments, stays as it is. I still need to check that placeEntity's parameter list and argument order match spawn, especially the byte at the end, and search for any other callers of EffectSpawner.spawn. A test should pin down two things. When no effect exists for the seed, exactly one placement happens at pathX[0]/pathY[0] on obj.plane. When an effect already exists, only refreshState runs.